The delete observer for shadow rows in DocumentTableActivity still implements the in-house ApiObserver contract with a SubscriptionHandle. It should plug straight into RxJava's observer type so it can subscribe to Rx request chains like the other document observers, without behaving any differently.

ShadowDeleteObserver keeps a DocumentTableActivity and a row position and currently implements ApiObserver, whose onSubscribe takes a SubscriptionHandle. The API calls probably return RxJava observables, so this custom interface gets in the way of subscribing to them directly. The simplest fix is to implement io.reactivex.Observer and have onSubscribe take io.reactivex.disposables.Disposable. The other callbacks (onNext, onError, onComplete) probably already match RxJava's signatures, but I still need to check that they compile once the interface changes. I am not adding a wrapper around ApiObserver, because that would keep two contracts alive. The sibling observers for search, share, edit, patient pictures and document items are moving to Observer the same way.

The onSubscribe body is empty and stays empty, so the Disposable is never stored and nothing is cancelled if the activity goes away mid-request. That is no worse than before. I also need to check where this observer is subscribed, since the type it is cast or declared as may need updating. A test should subscribe the observer to a stubbed delete response and confirm the row at the given position is handled exactly as it was before.